The view model's user-handling methods and the error response's message field now have clearer names. The settings update observer still calls the old names, so it no longer lines up with the view model and error model. It should keep storing the updated user, refreshing the user live data and falling back to the generic error message as it does today.

In the settings update observer's success branch, the user from the response data is stored with viewModel.setUser. Then getUserLiveData is set from currentUser(), and that live data value is read to decide whether to change the time format based on a non-empty time zone. In the error branch, the message is taken from errorResponse.message, with R.string.msg_error_api_call as the fallback. The view model now exposes saveUser and loadUser, and the error model exposes responseMessage. Sibling observers such as the settings user, user fetch, time format and profile observers move to these same names, so this file has to follow.

I am only renaming. The order stays store, then publish from the stored user, then read the time zone. I keep the null-message fallback and the null-user handling as they are. I could add thin compatibility aliases on the view model instead, but that would leave two names for the same operation. Any remaining callers of setUser, currentUser, getUser or .message elsewhere still need a look. A test should check that after a successful update the live data holds the saved user and the time-zone path runs. It should also check that a missing responseMessage still shows the generic error.